The class that holds the BluFi provisioning event codes and the listener interface is named MqttControl, and its listener is MqttStateListener. Nothing about it has to do with MQTT. Its own Javadoc says it holds the event codes and listener of the BluFi provisioning link. The name misleads anyone reading the BluFi client or the camera capture callback into thinking an MQTT connection is involved. The codes, the callback signature and the behaviour should all stay exactly as they are, while the holder and the listener get names that say they belong to BluFi.

BlufiClient connects GATT to a device being provisioned, requests the MTU, discovers the BluFi service, enables notifications, splits outgoing custom data into frames and reassembles incoming ones. At each step it calls its private event helper with a code from MqttControl: EVENT_CONNECTED, EVENT_DISCONNECTED, EVENT_MTU_OK, EVENT_MTU_FAILED, EVENT_DISCOVER_FAILED, EVENT_READY, EVENT_WRITE_FAILED and EVENT_CUSTOM_DATA. The listener it stores and takes in its constructor has the type MqttControl.MqttStateListener. That interface has a single onEvent(int, String, byte[], boolean) method. The class Javadoc also says the codes are "the MqttControl event codes".

The problem is only naming. MqttControl contains nothing but constants, a private constructor and that interface, and it documents itself as belonging to the BluFi link. The MQTT label probably carried over from an earlier purpose, but I don't need to know where it came from to see that it is wrong now. I'll rename the class to BlufiEvents and the nested interface to Listener. BlufiEvents.Listener reads clearly at the use sites, while BlufiEvents.BlufiEventListener would repeat the prefix. The class stays in the com.oblator.mqtt package for now. Moving it would pull in more files than this change needs, and the package name can be handled on its own later.

I considered a cheaper option: keep MqttControl and add a BlufiEvents alias or subinterface. Java has no type aliases, though, and a second interface that extends the old one would leave two names for one contract, so implementors would have to pick one. The class has a private constructor and only static members, so a straight rename is cheap. Every reference is to a compile-time constant or the interface type, and the compiler will flag any use I miss.

Inside BlufiClient I'll switch the listener field, the constructor parameter and every event call to the new names. I'll also update the class Javadoc so it points at BlufiEvents. The integer values of the codes stay identical (EVENT_CONNECTED 0, EVENT_DISCONNECTED 1, EVENT_DISCOVER_FAILED 2, EVENT_CUSTOM_DATA 20, EVENT_READY 23, and the rest unchanged). Any listener that switches on the numbers keeps working. The conditions under which each event fires stay as they are. That covers a failed MTU request still going on to discovery, a missing write or notify characteristic reporting a discovery failure, and a write attempted before connecting reporting a write failure with "not connected".

Outside this file, CaptureBlufiCallback in the camera package implements the listener, so its import and implements clause have to change to BlufiEvents.Listener. I still need to search the project for any other MqttControl or MqttStateListener references. Those could be other implementors, anonymous listeners, or code that reads the constants, and comments or docs that mention the old name need checking too. Since the constants are compile-time, callers in other modules would have inlined the old values, but the values don't change, so that is harmless.

Tests have little behaviour to pin down beyond making sure it didn't shift. A unit test should assert the numeric values of each BlufiEvents constant, so a later edit can't quietly renumber them. A test with a fake BlufiEvents.Listener should drive BlufiClient's writeData with no connection and check that it receives EVENT_WRITE_FAILED with info "not connected", null data and a false flag. Beyond that, the project compiling with no remaining reference to the old names is the main check.